When metadata is merged into an existing PDF through an incremental append, a source file that has no Info dictionary in its trailer should still end up with the merged entries, such as the title and a custom reviewer field. Today this case is not covered. Documents saved without metadata are common, so it needs to work and be pinned by a test.

The existing tests in PdfDocumentMetadataTest go through the `appended` helper with the merge flag set. They check that a revised title and a custom Reviewer key land in the appended text, and that dropped keys such as Author and Project do not. They all probably start from a fixture that already carries an Info dictionary, so the path where the trailer has none is never exercised. If the merge code assumes an existing dictionary to read from and update, it could fail or write nothing on a bare file. That needs a look in the merge logic. The fix there should treat a missing Info as empty and create a new one.

For the test, I build a minimal document with one PDPage and save it uncompressed so the output stays readable as text. I then run `appended(bare, true)` and assert that both the new Title and the Reviewer entry appear. There is nothing to remove in this case, so the negative assertion does not apply.